In the discover search results, a category with four or fewer items gets the trailing empty "see more" cell appended to the category model's own item list. That pollutes the model's data, and repeated binding can stack extra empty items. The "see more" cell should never alter the model's data.

Right now updateHorizatalRCV copies only when catItems has more than four entries, taking the first four into a new ArrayList. With four or fewer, catItems is still the list passed in, probably the model's own list. So when the last item has a part number, the empty CategoryItemModel is added straight into model data. On a rebind the list then ends with that empty item, and the other code that reads it sees a fake entry. The doc comment even describes this as the current behaviour.

The fix is to copy in the small case too, so both branches work on a fresh ArrayList and the later add never reaches the caller's list. A shallow copy is enough, because only the list structure changes, not the items. The must-hold-at-least-one-item requirement stays as it is. The doc comment has to say that a copy is always used. A test should bind a model with exactly four items, and with fewer, more than once, and check that the model's list size never changes.